When an in-app update needs the "install unknown apps" permission, the user is sent to the system settings page to grant it. Back in the app, nothing happens, and the downloaded update is never installed. After the user grants the permission and returns, the update should install on its own.

Right now MainActivity only runs UpdateChecker.checkOnStartup inside its creation path. Nothing reacts when the activity comes back to the foreground. When the user leaves for the install-permission settings screen, the APK is apparently kept for later, but no code picks it up once the permission is granted. I'll override onResume because that is the callback that runs on return from the settings page. In it I'll check packageManager.canRequestPackageInstalls(). Only if that returns true will I call InAppUpdateManager(this).resumePendingInstall(). This avoids re-running the full update check or putting the install behind onActivityResult, and it also covers process-level returns.

There are edge cases. onResume also runs on a normal launch, so resumePendingInstall probably has to do nothing when no APK is pending; I still need to check that. If the user comes back without granting the permission, we simply skip. UpdateActivity also starts checks, so it needs the same onResume hook. A test should pin down that the install happens once after the grant and that nothing happens without it.